OBSConfig has three reliability issues. The lazily created singleton is not reliably published across threads. The default image-suffix regex mismatches file names because of how its alternation groups. When loading properties fails with a ConfigurationException, the config builder path hands back nothing usable. Each should behave correctly.

The singleton field `instance` is guarded by a `LOCK` object, probably in a double-checked pattern. Without `volatile`, another thread can see a non-null reference before construction finishes. Marking it volatile is the smallest fix and keeps the existing locking. In `getImageNameSuffixPattern`, the default `^.+\.(jpg)|(jpeg)|...|(tiff)$` parses as top-level alternatives. So `^.+\.(jpg)` is anchored only at the start and `(tiff)$` only at the end, while the middle alternatives are not anchored at all. Something like "notes.jpeg.txt" matches. Grouping the extensions in one alternation inside `\.( ... )$` fixes the anchoring. A test should accept "a.png" and reject "a.jpeg.txt" and "png".

In the catch for `ConfigurationException`, the code only logs and then falls out of the try block. It needs to return something. An empty `PropertiesConfiguration` gives callers an empty config, so `getString` defaults apply. Returning null would just move the failure to them. The log message stays as it is. A test should force the exception and check that a getter returns its default.